In a project joined to a backend, the Search Everywhere popup has no tab that mixes the IDE's own results with the symbols the backend finds. The mixing contributor exists, but only a test assembles it by hand, so users never see it. Opening Search Everywhere should show one tab whose results blend both sources. The backend search should live exactly as long as that popup. Flipping the tab's own "everywhere" toggle should also widen the backend search to non-project symbols such as libraries. Until then, backend results and the scope toggle are out of reach in the real UI.

Right now nothing places MixingSearchEverywhereContributor in a real popup. The test builds it directly. It creates a NamesSearchEverywhereContributor from a literal map, opens a GotoHost session against a bare Disposer.newDisposable(), and pairs the two. Fetching calls fetchWeightedElements with a stub ProgressIndicator. The toggle test reaches the toggle by calling mixing.getActions and casting the single result to SearchEverywhereToggleAction. So it proves the wiring works only when someone hand-assembles it, not when the platform builds the tab.

The fix is a SearchEverywhereContributorFactory that builds the mixing contributor from the init event. It takes the project from the data context, using the deprecated PlatformDataKeys.PROJECT with a suppression. It opens the backend Symbol session against ProtocolGotoContributorBase.getDisposablePopup(project), so the session is torn down with the popup rather than with some private disposable. That lookup is asserted non-null, so a factory call outside a live popup fails loudly, which seems right. The toggle is handed to the backend contributor when the tab's actions are taken. I can't count on the popup asking for actions before the first search, so the factory calls getActions once itself. The factory probably still needs registering as an extension, and I should look at where the other contributors are declared.

The test should go through the same path users take. I'll build a SearchEverywherePopup for the project and expect exactly one contributor, cast to MixingSearchEverywhereContributor. I'll take the IDE side as its first element. Because the names contributor is now built by the factory from the project, the test's names go in through the project's NamesSearchEverywhereContributor.NAMES user data instead of a constructor map. fetch becomes popup.search(pattern, limit), with each result cast to MixingSearchItem. The imports for ProgressIndicator, SearchEverywhereToggleAction and GotoKey go away.

The toggle test must flip the tab's own toggle through ide.everywhereAction, not an action handed back by getActions. That pins down the real point: with the toggle off, "lib" finds nothing. With it on, "lib" finds "FooLib in lib.kt", the non-project symbol. The other tests keep covering ranking and rendering, now through the popup instead of a hand-built contributor.